The project is moving the pull-to-refresh library to its newer SmartRefreshLayout release, which puts its classes under a different package. Screens that still import the old package won't compile against it. This affinity activity needs to keep its refresh and load-more behaviour after the upgrade.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the old library's package. Probably the activity implements or registers that listener for refresh and paging. The newer SmartRefreshLayout release moves the same types under com.scwang.smart.refresh.layout. So once the build depends on the new artifact, these imports stop resolving, even though the class names and callbacks look unchanged. The fix is to point both imports at the new package and leave the rest of the file alone. I won't add aliases or wrappers, because the same rename is going into every fragment and activity that uses the refresh layout.

Other places still need a look. The XML layouts, including activity_affinity, may name the widget by its fully qualified class. Any global header or footer setup probably uses the old package too. Checking this is mostly about the build: the project should compile with no old-package references left, and pull-to-refresh and load-more on this screen should still fire their callbacks.